The mobile-number and password screens show the wrong messages. When changing the phone number, leaving the code box empty says "验证码不正确！", a wrong code says "密码不能为空！", and an empty password gives no feedback at all. When changing the password, a wrong old password says "验证码不正确！". The check for whether a code was ever sent also never works, so it can crash. Each case should get the message that matches what the user actually got wrong.

In the phone branch (changeType == 1), the first guard reads `yzm.equals("") && yzm == null`. That is never true: when yzm is null the `equals` call throws before the null test runs, and when it is a string it cannot also be null. The same broken guard sits in the other branch. I am reversing it to `yzm == null || yzm.equals("")` in both places, so a missing or empty stored code is caught before any comparison. In the phone branch that now gives "请输入验证码！", and in the other branch it does nothing, as that branch already does.

The messages are attached to the wrong conditions. An empty et2 currently says "验证码不正确！", but it should say "请输入验证码！". The outer else runs when yzm does not match et2, yet it says "密码不能为空！", so it becomes "验证码不正确！". The case where et3 is empty after a matching code has no else branch, so I am adding "密码不能为空！" there. In the password branch, the else beside the 6–16 character length check is really the old-password mismatch, so it becomes "旧密码不正确！". I am keeping the nesting and only fixing guards and texts, because restructuring would risk changing which cases reach the save path.

Tests should tap save and read the toast for each case: no code sent, empty code, wrong code, correct code with empty password, and wrong old password. They should also confirm the null-code case no longer crashes. Other screens that open this activity, such as the WeChat binding flow, probably need their texts checked as well.